When several BTS entries are selected in the MBMS BTS configuration frame and a sync is requested, nothing is sent at all. Only a single selection is synced today. Each selected BTS should be synced, and all results should be reported together so operators can see which ones succeeded.

Right now the sync handler only acts when idList has exactly one entry. It sets that id on telebts, calls syncconfMBMSBTSdata, and passes the single result to showSyncconfigResultFrame with the first BTS from objList. Any larger selection falls through the if and silently does nothing, as the comment says. I'll keep the single-selection path as it is and add an else branch. That branch loops over idList, reuses the same telebts, sets each id in turn, and collects each returned flag as an Integer in an ArrayList.

showSyncconfigResultFrame takes one BTS and one flag, so it doesn't fit here. Instead I build a ConfigResultFrame directly. I give it type T_MBMSBTS, objList as the elements and the result list, then call actionEvent. This assumes objList and idList stay in the same order, which I should confirm. A zero-size list would also enter the loop branch and probably show an empty frame, so that is worth checking. If one call throws, the outer catch logs it and the remaining BTSs are skipped. A test should select two or three BTSs and check that each id is synced once and that the frame shows results in matching order.